When more than fifty service orders in a given state are already recorded as notified, a newly created order is never announced. The OS notification task keeps seeing the same first fifty old orders, drops them as already notified, and ends up with nothing to send. Every new order should still produce its notification no matter how many older ones have been handled.

Today OsService.buscarNaoNotificadas runs buscarPratico or buscarEgestor, and each of those queries ends in "ORDER BY ... LIMIT 50". Only after that does the method drop the ids that NotificacaoRegistroService has already recorded. So the limit is applied before the filter. Once the first fifty rows by id are all notified, the filtered result is empty on every run, and order 51 and later are never reached. I move the cap to after the filter. The SQL loses its LIMIT 50, and the stream filter gets .limit(50). That keeps a bound on how many messages go out in one cycle, and the cap now counts only pending orders. A paginated query or a NOT IN subquery against the registry would also work, but the registry is a separate local service and not a join in the PDV database. Filtering in memory is the simplest fix. The cost is that all rows matching the state and date come back from the database, and the dataMinima bound probably keeps that small.

While I'm in this code, detectarEsquema has a related problem. It treats any exception as "EGESTOR mode". If the database is simply down at startup, that marks the wrong schema for good. I want only BadSqlGrammarException to mean EGESTOR. For any other failure I log a warning, leave the schema undetected, and detect it again on the next search.

The test inserts orders 101 to 151 as CRIADA and registers 101 to 150 as notified. It then runs NotificacaoRegistrosTask.consultar and asserts that "EQUIPAMENTO 151" appears in the messages. That pins down the fix: the cap must count only pending orders, not the first fifty by id.